The Roadie 1 flag keeps getting mixed up with the roadie button animation setting. The two are saved under the same preferences file and key, so changing one overwrites the other. They need to be stored separately so each keeps its own value.

At present, saveRoadie1Flag and loadRoadie1Flag both open the preferences file named "roadieButtonAnimation" and read or write the boolean key "roadieButtonAnimation". That name is clearly meant for the button animation setting. Probably another method in this class already uses that same file and key for the animation. If so, the two settings share storage and clobber each other: saving the Roadie 1 flag changes the animation state, and the reverse. The cause looks like a copy-paste of the animation accessors where the names were never updated. I still need to check which other methods use "roadieButtonAnimation".

The fix is to give the flag its own file and key, "roadie1Flag", in both save and load, which matches how the parameter and local are named. The load logic stays the same: it returns the stored boolean if the key exists and false otherwise. One edge case follows from this. Existing installs lose the old Roadie 1 value and fall back to false on first load. I accept that, because the old value cannot be told apart from the animation value anyway. A test should save the flag, then save the animation setting with a different value, and check that each one loads its own value. It should also check that a fresh install loads false.